Composable and callback lambdas across the app return an unclear s5.l_2.a value as their "nothing" result. They should return the standard kotlin.Unit.INSTANCE instead, so the return values read plainly and match what Kotlin callers expect from Unit-returning functions.

In LoginIconLambda, g unboxes changed as a Number and calls Content for every variant (0, 1 and the default). Each branch then returns s5.l_2.a, and the Javadoc says so. The same sentinel shows up throughout the codebase: local "unit" variables, the return types of the insert and delete callables, and comments that say "the result is always l_2.a". It is probably meant to be Kotlin's Unit, but the name hides that. Code that checks for Unit.INSTANCE would also not match it unless the two are the same object.

I'll make the replacement directly at every use instead of keeping an alias, so no wrapper type is left over. In this file that means the three returns and the Javadoc sentence. Elsewhere, the imports of s5.l_2 become kotlin.Unit, the declared types of insert and deleteAll change, and the comments are updated. The unboxing of changed, and the ClassCastException or NullPointerException it throws, stay as they are. A test should check that each variant of g returns kotlin.Unit.INSTANCE.